Several files import common types under aliases that hide what they are. Examples are NavOptions imported as NavigationOptions, ValueParameterDescriptor as ValueParam, and JvmType as JvmTypeDescriptor. Anyone reading a signature such as buildNavOptions has to look up the import to learn the real type. The other code uses the real names, so searching for them misses these places. The wanted outcome is that these types appear under their real names in imports, signatures and casts, with no change in behaviour or in the public API.

Right now this file imports ValueParameterDescriptor as ValueParam, JvmType as JvmTypeDescriptor, and NavOptions as NavigationOptions. The aliases are only spelling. buildNavOptions already returns an androidx.navigation.NavOptions that it gets from navOptions, and the descriptor loop casts function.getValueParameters() to a list of that same descriptor type. The alias names add a layer of indirection and match nothing else in the codebase, which is the whole problem. Other files have the same pattern, with PagerState, SemanticsConfiguration, PagingSource.LoadParams and ModuleDescriptor among the aliased types, so I'm applying one rule everywhere: import the real name.

In this file I'm turning these three aliases into plain imports and fixing the places that use them, which are the buildNavOptions return type and the cast in the value-parameter loop. I'm not touching the other aliases here, such as NavOptionsBuilder as NavOptionsDsl, TypeMappingMode as TypeMappingModes, and the descriptor aliases like NamedDecl. Their use sites need separate checking and are not part of this step. Whether a bare JvmType import clashes with another symbol in this file still needs a look, along with whether anything in the file still refers to JvmTypeDescriptor. Any leftover reference to an old alias name would fail to compile, so the build catches missed spots.

Two edge cases matter. First, a plain import must not collide with a same-named type that is already imported or declared. Where nested types are involved, importing the outer class and qualifying the inner one avoids that, as with PagingSource.LoadResult.Page elsewhere. Second, aliases only exist at compile time, so JVM signatures and Java callers of @JvmStatic buildNavOptions stay the same. No behaviour changes, so a new test would add little. A clean compile plus the existing tests around navigation options and JVM signature building should pass as they do now.